The SearchProfileJobsResultFragmentModule presenter factory, like its sibling factories, imports Provider, Factory and the null checker from short package names: inject, factory and checks.NonNullChecker. These are not the dependency-injection library's real packages, so the factories do not line up with the rest of the Dagger wiring. The factory should use the library's own provider, factory and null-check types while still refusing a null presenter.

Today this factory builds SearchProfileJobsResultFragmentPresenter by passing the module's seven dependencies straight through. It then runs the result through NonNullChecker.checkNotNull, so a null from the module fails in the factory rather than reaching the fragment. The trouble is only in the imports. Provider comes from inject, Factory from factory, and the checker from checks. Sibling factories import these same types from other short names (factories.Factory in the company ones, events.EventBus elsewhere). I'm moving all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and EventBus goes to org.greenrobot.eventbus where it is used.

Here I keep the same call shape and only swap the class to Preconditions.checkNotNull, which matches the job-list factories. The company factories use checkNotNullFromProvides, but that is their own mapping from checkNonNull, and I'll leave them as they are. The module call, the argument order and the null check stay as they are, so runtime behaviour should not change. A test should build the factory with a module that returns a presenter and check that the same instance comes back. It should also check that a module returning null makes the static provide method throw. The other factories in this step need the same import change, and I still need to look over the ones not touched yet.